The recipient bubble view checks addresses through a validator class and a string helper whose names tell a reader nothing: both are single letters, and their methods are called `a`. Anyone reading the code cannot tell what makes a bubble turn red, or what an empty address list means. Other screens that check addresses or empty strings have the same problem. I want these checks to go through clearly named, documented helpers, used the same way everywhere. Behaviour must not change: the same bubbles turn red and the same tokens are kept. Then the rules can be understood and maintained.

Right now `Text2BubblesViewGroup` holds a `com.melletix.k9.c` as its `validator` and calls `validator.a(...)` in four places. Three of them pick a bubble's background: red when the check fails, blue when it passes, and deep blue for the selected bubble. The fourth ORs the result into `hasInvalid`. The address-list tokenizer calls `com.melletix.k9.helper.n.a(...)` twice, once on the whole list and once on each token's address, so that empty input is skipped. From the call sites alone I can't tell what either `a` checks. That is the whole problem: the logic isn't broken, it just can't be read.

I'll give both roles proper names. The validator becomes `EmailAddressValidator`, which implements Android's `AutoCompleteTextView.Validator`. It has two checks. `isValidAddressOnly` matches a bare address against the project's address pattern (`l.f`). `isValid` tokenizes what is typed in a field, which may include a display name, and requires exactly one token with a valid address. `fixText` returns the input unchanged. The bubbles always pass `Address.getAddress()`, a bare address, so every bubble call site should use `isValidAddressOnly` and not `isValid`. Running a bare address through the tokenizer again is pointless, and it could change the result. The empty check becomes `StringUtils.isNullOrEmpty`, documented as true for null or length 0, with whitespace-only strings not counted as empty. I considered Android's `TextUtils.isEmpty`, which `Address.parse` already uses. But one named project helper, with its rule written down, gives every screen a single place to agree on. `StringHelper` forwards to the same rule for callers that use that name.

The edge cases matter because nothing visible should change. `isValidAddressOnly` returns false for null, so a bubble whose address is null shows red and sets `hasInvalid` rather than throwing. A token whose address is only whitespace is not empty under this rule, so the tokenizer still keeps it. The new validator then marks it red, which is probably what happened before too. I still need to check that the old `n.a` treated whitespace the same way, and that the old `c.a` used the same pattern. If either differs, this is a behaviour change and not just a rename.

The same renames have to land wherever the old names are used: the SMS bubble group's tokenizer, the query check in `FragmentSelectionListener`, the same-account check in `MailSetAgencyActivity`, and the email check in the contact edit listener. There are probably more callers I haven't traced yet. I'll search the project for remaining uses of `c` and `n.a` before relying on this.

Tests should cover the bubble colour for a valid address, an invalid address, a null address and the selected index. They should check that `hasInvalid` is true when any one address fails. They should check that empty or null input gives an empty result from the tokenizer. And they should pin the rule that null and "" count as empty while "  " does not.